The faces portlet bridge misbehaves under real load. Conversation state for one request can leak into another, because it is kept on the portlet instance, which all users share. Several request paths never release their FacesContext, and a failure to create the context turns into a confusing NullPointerException later. Serialized view and conversation state can be truncated or decoded wrongly. There are also smaller bugs: a broken serializability check, a wrong AJAX/partial test, a missing null guard on action-scope attributes, upload streams left open, and mishandled extension mappings. I want these fixed so concurrent users are isolated and resources are always cleaned up.

The most serious problem is that `currentConversationType` and `currentConversationId` are instance fields on `FacesPortlet`. A portlet is a single shared instance. `saveConversationMap` writes these fields during one request, and `saveRequestParameters` and `isParamStorable` read them later. Under concurrency, a user can end up with another user's `cid` in their render parameters. The state belongs to the request, so I am moving it into the external context's request map under a private constant key, `CURRENT_CONVERSATION_ID`. A long-running conversation stores its id there, and a transient conversation removes the key. That lets "key present" replace the old type flag of 1 or 0, so I can drop the separate type field. `saveRequestParameters` reads the id once before its loop. `isParamStorable` has no context parameter, so it goes through `FacesContext.getCurrentInstance()`. That should be fine, because it runs inside an active lifecycle, but I still want to confirm every caller.

Second is FacesContext lifecycle. In `processEvent`, the context is only released when the response is complete. In `processAction`, it is only released on the AJAX/partial branch. In the header-rendering method, it is never released, and if `getFacesContext` throws a `PortletException`, the code just prints the stack trace and dereferences a null context. I am wrapping each body in try/finally with `release()` in the finally block. In the header path, I am rethrowing the exception as `IllegalStateException` so the failure surfaces where it actually happens.

Third is serialization. The encode paths wrap the byte stream in an `ObjectOutputStream` and call `bos.toByteArray()` without flushing. `ObjectOutputStream` buffers internally, so the tail of the data can be missing. I am adding `output.flush()`. I am also switching from `Base64` to the existing `Encoder.encodeBytes`/`Decoder.decodeBytes` pair, which the file already imports, so every encode has a matching decode from the same codec. After that, the `Base64` import is unused and goes away.

The smaller fixes are as follows. `isHashMapSerializable` loops over `hashMap.get(i)` with integer indices, which only finds entries if the keys happen to be Integers. It should iterate over `values()`. In `isAJAX`/`isPartial`, the `Faces-Request` header comparison is joined with the log-level check in the same condition. That means the header probably only controls whether we log, not the result. I am moving the header check into the outer condition. `previousRequestAttributes` can be null when there is no entry for `actionScopeId`, so the destroyer loop needs a guard. Upload part streams are never closed, and try-with-resources fixes that. In the view-id mapping code, `lastIndexOf("*") != -1` also matches extension mappings such as `*.xhtml`. For those, the substring is empty, `contains("")` is always true, and the replace corrupts the view id. Requiring the star to be past index 0 limits the branch to prefix mappings.

In view-state restore, `createComponent` builds the root. The restored root is not installed on the context and its child structure is not rebuilt before `processRestoreState`, so I am calling `context.setViewRoot(viewRoot)` and `structure.restoreStructure(...)` first. I should check that `restoreStructure` does not duplicate children that `createComponent` already added.

Tests should pin down several things. Two interleaved requests must not see each other's cid. A transient conversation must not store a `cid`. Encode followed by decode must round-trip an object exactly. `isHashMapSerializable` must return false for a String-keyed map with a non-serializable value. A non-AJAX faces request must not be reported as AJAX. The FacesContext must be released on every path, including when the lifecycle throws. A `*.xhtml` mapping must leave the view id untouched.